PK messages with pkBizType 2 carry "pkBattlesResp" as a list of battles, but the live-chat parser reads it as one object, so the battle data is lost. The app version in chat payloads should also come from the app utilities, not a screen-density helper.

In the PK branch, when chatBean.pkBizType is 2 and the JSON has "pkBattlesResp", the code passes that string to GsonUtil.fromJson with DataPkBattlesResp.class. That only works for a single object. The payload is a list, so the parse fails or yields nothing. I switch to GsonUtil.fromJsonList with the same element class. chatBean.pkBattlesResp probably has to be a list type for this to fit, which I still need to check. The other branch stays as it is: any other bizType, or a missing field, still parses the whole content as DataPkPlayerUserInfo. An empty array should give an empty list and not a crash.

getAppVersion reads the version code through DensityUtils, which is an odd place for it. I call com.solrino.base.utils.app.AppUtils.getVersionCode with the same context. The output is unchanged: 512 still becomes "512". Tests should cover a bizType 2 message with two battles, one with bizType 2 but no "pkBattlesResp" (it falls back to player info), and the version string.